The new-prescription tests reach pet selection by navigating straight to the pet-selection destination with a hand-built bundle holding the client's email and id. That skips the real route a user takes: the tab's new-prescription button, then the client search, then picking the client. The tests should walk that real path, so a break anywhere along it fails them instead of going unnoticed.

Right now openPetSelection gets the nav controller from the new_rx_fab view and navigates to rxSelectPetFragment with the clientEmail and clientId arguments put in by hand. That proves only that the pet screen renders when handed good arguments. It says nothing about whether the fab opens the client search, whether the search finds the client, or whether tapping a result passes the right arguments along. I'll drive the user path instead. I wait until the fab is shown and click it, wait until tabDestination() is rxSelectClientFragment, type the email into the search field, and wait until rowTexts over client_name gives exactly one row. Then I tap the first recycler child that has a client_name view.

The final wait for email_conf_banner stays as it is. Requiring one result keeps the tap unambiguous, though it assumes each test's email matches only its own client. The clientId parameter is now unused, and callers still pass it, so I need to look at whether to drop it. The old doc comment describes the removed shortcut and should probably go.